The ConfirmAlert constructors call their AlertListener parameter "callback", but CommandScreen, which also extends AlertBase, calls the same argument "listener". Renaming it makes the alert classes consistent and easier to read. Behaviour must stay exactly the same.

Both ConfirmAlert constructors take an AlertListener named callback. The two-argument one forwards it with hasCancel false. The three-argument one passes it to super(text, callback), then sets the CONFIRMATION type and adds yesCommand and noCommand. CommandScreen already calls the same argument listener when it calls super(text, listener), so ConfirmAlert is the odd one out. This is a naming fix only. Nothing is broken at runtime.

I will rename the parameter to listener in both constructors and in the two places it is forwarded: the this(...) delegation and the super(...) call. Parameter names are not part of a Java signature, so callers compile unchanged. The real risk is missing one use and leaving a name that no longer exists, which the compiler would catch anyway. The doc comment speaks of yes, no and cancel and never names the parameter, so it stays as is. AlertBase's own parameter name still needs a look, to confirm that listener is the convention there too. No new test is needed. Existing tests should still see the same listener reach AlertBase and the same yes and no commands added.